When the details of popular products are fetched twice in a row, first for a short list and then for a longer one, the screen relying on them must not be told the results are ready until every item of the new list is stored. Today nothing checks this, and a leftover from a short earlier fetch could make the next one report too early with only part of its items saved. I want a regression test that pins down this behaviour against the mock store server.

HandlePopularItemDetail takes a list of product ids, and retrieveProductDetails fetches their details, stores them through PopularItemsDBManager, and calls onNetworkResultPopItems on its PopItemsDetailNWHandler, or onError on failure. The risk I want covered is state carried from one run into the next. If the handler, or something it shares, keeps a count or progress marker across instances, a short first list can leave it so the next list's first batch looks finished and the listener fires while rows are still missing. That probably needs no production change here. It needs a test that would fail if such sharing ever appears.

I add a helper to the existing NetworkHandlersTest that builds a fresh handler for the given ids, wraps the listener in rule.hold like the other tests, and records the row count from getAllPopularItem(null, null, 10) only on the first notice, ignoring any later calls. It waits with the shared await until either that count or the shared error is set, checks there was no error, and returns the count. Recording only the first notice matters because what I am testing is how early the listener is told, not where it ends up.

The test then runs a one-id list, expecting 1 row, and straight after a five-id list, expecting 5. The five ids span two prefixes, 9601 and 9602, which probably sends them over more than one request or batch on the mock server. Expecting exactly 5 and not 6 assumes a new fetch replaces the stored popular items, which I should confirm against the handler. The limit of 10 in the query is well above 5, so it does not cap the count.